The two noise meter screens do not clean up well. On the second meter, leaving by the top-bar back button or by the system back key should close the screen, leave the app running, and stop and free the microphone recorder. On the other meter, if the recorder cannot be set up, for example because the microphone permission is missing, pressing start should quietly show a level of 0 instead of failing. A microphone left open drains the phone and keeps other apps from recording, and a crash on start breaks the screen.

The second meter, MoreNoiseActivity, runs its recording loop while `recording` is true, and the existing test stops it by setting `meter.recording = false` by hand. Nothing in that test shows that leaving the screen stops the loop or releases `audioRecord`. Leaving can happen two ways: the top-bar left layout click and onBackPressed. Each way should only finish this activity, not take the app down with it. After destroy, the recorder should end up in STATE_UNINITIALIZED. The loop probably runs on its own thread, so the release has to happen after that thread stops reading, or it has to be safe against it. That is why the test waits with BackendRule.await rather than checking once.

For FuncNoiseActivity, an AudioRecord that could not start is in the same uninitialized state as a released one. So in the test I release the `recorder` field before pressing func_noise_start, which stands in for a missing permission. The start path should check the recorder's state before calling startRecording or read. It should then leave func_noise_text at "0" instead of throwing or printing a value made from an empty buffer. I would rather guard on the state than catch exceptions, because an uninitialized recorder is a normal case and not an error.

The hearing aid screen has the same lifecycle problem with its loop thread, AudioLoopThread, and its record and track objects, so it is worth giving it the same care. The new tests should pin down the following: finishing the meter by either route, the recorder reaching STATE_UNINITIALIZED after destroy, and the level still reading "0" after a number of ticks when the recorder is unusable.